The shared click dispatcher calls members that its targets do not have: a dismissSheet() on a bottom sheet, and data, refreshView() and listener on the Crystal type 5 snippet holder. It needs to build and behave again. Finishing an action should close the sheet. Collapsing the snippet should redraw it collapsed and notify its listener.

In DispatchingClickListener, the branch that finishes a sheet action calls dismissSheet() when it is not re-running handleActionClick. The sheet probably has no such method. Being a BottomSheetDialogFragment, it already has dismissAllowingStateLoss(), so I call that directly. That also avoids an IllegalStateException if the tap lands after state is saved. The Crystal type 5 collapse branch uses data, refreshView() and listener, but CrystalSnippetType5Holder exposes snippetData, interaction and, with this work, updateExpandState().

I switch the collapse branch to those names. CrystalSnippetDataType5 gains isExpanded, and the listener interface gains onCrystalSnippetType5ExpandCollapseClick. The order stays the same: clear isExpanded, redraw, then tell the listener false. That way the listener sees data that already matches the view. BottomSheetClickListener's expand branch (16) gets the same rename to interaction. Tests should check two things. After a collapse tap, expandedContainer is GONE and the callback receives the data with false. When the action does not loop back, the sheet is dismissed.